The QR-code pay flow has three related faults. When the coroutine that loads the pay-page configuration is cancelled, for example because the screen closes, the cancellation is logged as a config failure and swallowed. Work then carries on instead of stopping. Status polls that overlap can each see a success, so `PayResult.success()` may be posted more than once. The network callbacks also leave non-2xx responses (other than 500) unclosed, which leaks connections. The wanted outcome: cancellation propagates, a payment success is reported only once, and every rejected response gets closed.

The config fetch in `QrCodePayRepository` wraps the whole request in a `try` with a broad `catch (e: Exception)`. That catch logs the error and falls back to the `QRCodePayInfo` default texts. Because `CancellationException` is an `Exception`, a cancelled suspend call inside the block is handled like a network error. The function then returns a page JSON as if nothing happened, and cooperative cancellation is defeated. I'll add a `catch (CancellationException)` before the general catch that rethrows, and import the kotlinx one. I'll also update the comment so the promise about always returning price and url is no longer stated without exceptions. I prefer this over narrowing the general catch to specific exception types, because I'd have to list every failure mode and risk letting one escape.

In the polling path, each tick launches a coroutine that awaits `queryOrderStatus`. Several of these queries can be in flight at the same time. The first one to see success posts the event and calls `stopPolling()`, and any later one that also sees success posts again. My understanding, which I still need to confirm, is that `stopPolling()` nulls `timer`. If so, checking `timer != null` together with `result.success` turns the second and later completions into no-ops. The check runs on the lifecycle scope, which is probably the main dispatcher, so the check and the stop don't interleave. I'd rather use this than a separate "reported" flag, since the timer already encodes whether polling is live. I need to verify that `timer` is nulled in `stopPolling` and that nothing restarts polling between the query and the check.

In `PayPageConfigCallback`, `WXPayOrderCallback` and `QrPayStatusCallback`, a non-successful response other than 500 resumes with `ResponseException(response.message())` and returns without closing the response. OkHttp then holds the connection. Calling `response.close()` before resuming fixes this. The message is read afterwards, but it is header-level data, so closing first is fine. The 500 path reads the body further on, and I'll check that it closes too.

Tests should pin down three things. Cancelling the config coroutine must propagate rather than return defaults. Two overlapping successful status queries must yield a single `PayResult.success()` post. A 4xx response must be closed and must surface the HTTP reason phrase.